The custom radio group crashes with a NullPointerException as soon as a child layout that contains no RadioButton (a spacer, a divider container, a row of labels) is added to it, whether from XML inflation or addView, and again when such a child is removed. These non-button wrappers should simply be ignored. Separately, calling check(id) should behave like the other selection paths, without the per-button change callback getting involved while the group itself is switching buttons, so that listeners hear about the change once.

The group accepts either direct RadioButton children or ViewGroup wrappers, and for wrappers it asks findRadioButton for the button inside. Three places use that result without checking it: the addView override reads rb.isChecked(), the hierarchy listener's onChildViewAdded reads rb.getId() and sets the checked-change listener, and onChildViewRemoved clears that listener. findRadioButton can evidently come back empty, because the comment in addView openly assumes every wrapper holds at least one button. Any wrapper that breaks that assumption crashes the group. I'll guard each use with a null check so such wrappers are skipped, and rewrite the comment so it states that they are skipped instead of assuming they never exist.

The other issue is in check(id). It unchecks the old button and checks the new one through setButtonChecked and then calls setCheckedId, but unlike the addView path it never raises the checking flag. Each setButtonChecked probably fires checkedChangeListener, and that listener likely re-enters the selection logic unless checking is true. I'll set checking to true before toggling the buttons and back to false before setCheckedId, the same pattern addView already uses, so setCheckedId stays the only place that reports the change.

Tests should add a wrapper with no RadioButton through inflation and through addView, then remove it, and expect no crash and no change to the checked id. A wrapper that does hold a pre-checked button must still become the selection. Calling check(id) should leave exactly one button checked and notify the group listener once.